The number calls pager no longer builds now that the shared call screen base exposes the phone number, the empty-button listener and the initialized listener as Kotlin properties rather than setter methods. Both tabs, call history and voicemail, need to keep receiving the number and both listeners exactly as before. A layout that lacks the messages view should fail at that point with a clear error, not later.

In instantiateItem, the pager inflates the layout for the position. It looks up R.id.messagesView as a CallHistoryView for position 0 and as a VoicemailView otherwise. It then calls setNumber, setOnEmptyButtonActionListener and setOnCallScreenViewInitializedListener on it, plus the subclass-specific setters. The inner view goes into views[position]. The call history subclass reads the number through getNumber(), which suggests the base class now declares number as a property. From Kotlin, a Kotlin-declared property can only be assigned with property syntax, so those three calls have to become assignments to number, onEmptyButtonActionListener and onCallScreenViewInitializedListener. I will probably want to confirm that this holds for the base class. setCallsRecyclerInterface, setLoadingCallback and setVoicemailRecyclerInterface remain plain methods on the subclasses, so they stay as calls.

I also add !! to both findViewById lookups. Then a layout without messagesView throws right at the lookup, not through a platform-typed null that surfaces somewhere later. The views map should keep holding the inner view, not the inflated root, and the root is still attached once afterwards. Other Kotlin callers of these setters probably need the same treatment and still need a look. A test should instantiate position 0 and position 1 and check that the number and both listeners reach the right view type. It should also check that the adapter-specific interfaces are set and that views[position] is the inner view.